Screens call the text formatter by names it does not have, such as formatCurrency, formatAmount, formatShares, formatPercent, toMillis, currentYear and currentUTCLocalDate, so they do not compile. Those names should work and give the same results as the existing amount, number, date and year helpers.

TextFormatter already has the logic these callers need: getUSFormattedAmount for money, getDoubleAmount for two-decimal numbers, convertDateToMillis for parsing a date string, and getCurrentYear and getCurrentUTCLocalDate. What is missing is the set of names the screens use. Rewriting every call site is one option, but there are many of them across files. Adding thin delegating members keeps one implementation per behaviour. The money aliases all forward to getUSFormattedAmount, and formatNumber and formatShares forward to getDoubleAmount. formatPercent is the only one that adds anything: a percent sign after the getDoubleAmount text. toMillis keeps the nullable Long, so a string that does not parse behaves exactly as it does in convertDateToMillis.

The properties need care. A Kotlin property named currentYear gets a JVM getter named getCurrentYear(), which probably clashes with the existing getCurrentYear() function. currentUTCLocalDate clashes with getCurrentUTCLocalDate() the same way. Setting the getters' JVM names with @get:JvmName avoids both clashes. Tests should check that each alias returns the same string as its underlying helper, that formatPercent ends in a single "%", and that toMillis returns null where convertDateToMillis does.